Some helper functions moved to new packages: the tab-key helpers and several small extensions such as orZero. This file still imports them from their old short package paths, so it no longer resolves against the current module layout. It should point at the helpers' current homes so the module compiles again.

This file imports orZero from a bare extensions package and isDefaultTabKey and orDefaultTabKey from a bare tabs package. Other files in the same refactor are moving their imports too. Their orZero, dpToPx and setUrlToUri now come from app.binding2, and their tab helpers come from app.tabs. That tells me the helpers have been consolidated there, and the old paths probably no longer exist. The fix is to repoint these three imports at app.binding2 and app.tabs. I could add forwarding aliases in the old packages instead, but that would keep two names for the same thing, which the rest of this change avoids.

The call sites should stay as they are, as long as the signatures at the new locations match. I still need to confirm that the new orZero covers the same receiver type used here. The other imports, such as app.extra.parser.ExtraLazy and dynamic.viewmodel, I leave alone. The real test is that the module compiles and existing view model tests still pass.